The placement lambda in PlacementLambda still treats its receiver as a Frame and places children through a three-argument place call. Layout now hands it a Placeable.PlacementScope, so it fails to compile or crashes when cast. It needs to position the icon, secondary and tertiary placeables through that scope, with unchanged positions.

Right now invoke casts its argument to Frame and calls place with a placeable and x and y. It centres the optional $icon in the $width by $height box by halving the leftover space, then places $secondary and $tertiary at their captured coordinates. Other code around this is probably moving to Placeable.PlacementScope as the receiver, so the Frame cast no longer fits. The scope's place takes a zIndex as well. I'm switching the cast to Placeable.PlacementScope and passing 0.0f, the default zIndex, on all three calls. A comment says so, which keeps draw order as it is.

The centring math stays the same. Integer halving still puts an odd extra pixel to the right or below, and an oversized icon still gets a negative offset. The null check on icon stays too. Whoever builds this lambda still needs a look to confirm it passes a PlacementScope. A test should check the icon offsets for even, odd and oversized sizes, and that secondary and tertiary land at their given coordinates.